When a rank refresh response comes back with no list, the rank screen crashes instead of showing an empty ranking. Both rank views, total and week, should handle a missing list gracefully. The stored list should be cleared, the adapter updated, and the offset still recorded.

In RankRefreshCallback, both branches clear the activity's list (totalRankList in one, weekRankList in the other). Each then calls addAll(list), passes its own activity list to rankAdapter.setData, and stores String.valueOf(data.getNext()) as the offset. If the server returns data without a list, list is null and addAll throws a NullPointerException. That probably kills the callback before the adapter and offset are updated. I want a null list to behave like an empty one.

I'll guard only the addAll call in each branch. The clear still runs, so a refresh with no items empties the view rather than leaving stale rows. setData still receives the non-null activity list, and the offset is still saved. I could substitute an empty list earlier, but guarding at the point of use keeps the change small and identical in both branches. A test should feed a response with a null list for each type. It should assert there is no crash, the adapter list is empty, and the offset equals the string form of next.